The find-people search screen has two paging bugs. If loading the next page fails, a later pull-up skips that page instead of retrying it, so results are silently lost. And once a search returns an empty first page, pull-up paging stays off for every later search, even one that returns results. Failed pages should be retried, and a search with results should be able to page again.

In the pull-up handler, pageNum is incremented before search() runs. In the failure callback, the only handling is that page 1 gets an empty view, so a failed load on a later page leaves pageNum advanced and the next pull-up requests the page after the failed one. In onSuccess, an empty first page clears the adapter, adds the empty view and turns pull-up off. The branch for a first page with results only clears, removes the empty view and refills. Nothing re-enables pull-up, so it stays off for the rest of the screen's life.

I could move the increment so it only happens on success. But the success path relies on pageNum already holding the requested page to decide between replacing and appending. Stepping pageNum back in the failure branch when it isn't 1 is the smaller change and keeps that logic intact. Page 1 never goes below 1 because it is excluded. For the second bug, I'll call setNeedPullUpRefresh(true) inside the page-1 replace branch. A null list on a later page still goes to addAll, and I'm leaving that alone. The pull-up comment and the onSuccess comment need updating to match. Tests should check two things. First, a failed page-3 load followed by a pull-up requests page 3 again. Second, an empty search followed by a search with results allows pull-up again.